The shop tests each start from a bare fresh app. The real app never reaches a shop screen in that state: by then the splash has fetched the info document and saved it, and the user is logged out. Screens that read that document are therefore tested in a state users never see. The shop-info screen is also only half checked today. Its map URL and address are verified, but its opening hours are not. Every shop test should start from the post-splash state, and the info screen should be shown to display the shop's hours.

Right now every test in ShopTest begins with its own TestHost.freshApp() call. Then it either signs up or goes straight to open(). Nothing in that state carries the info document the launch normally stores through SessionManager. Any screen that looks at that stored info is running against an empty value. One of the newer account tests, LoginTest, already starts from a logged-out app with the init response saved. ShopTest should match it, so that all suites agree on what "the app after the splash" means.

I'll add a @Before method that calls freshApp() and then saves the result of ApiManager.styleService.init, fetched synchronously through TestHost.call, using SessionManager.saveInfo. The order matters. freshApp() probably wipes stored state, so the save has to come after it. Once that setup exists, the per-test freshApp() calls in productsFollowAndCall, webMapAtTheShopsCoordinates and chatWithTheShop are redundant, and I'll drop them. Calling it twice would also throw away the saved info. The tests that sign up still do so inside the test body, which runs after @Before. They become a logged-out app that then signs up, which is the real sequence. I could instead save the info only in the one test that needs it. But that would leave the other two in an unrealistic state and spread setup around, so the shared @Before is cleaner.

On the info screen I want a check that R.id.merchant_time contains "10:00 - 21:00" for shop m2. Whether that text depends on the saved info document or only on the merchant data, I'm not sure. It is probably fed by the server replacement's fixture for m2, and I need to confirm that value there before relying on it. I'll use contains rather than equality, since the screen likely adds a label or line breaks around the hours. The existing URL and address assertions stay as they are.

For imports, I'll need SessionManager, Info and org.junit.Before. The lambda's Callback<Info> type needs Callback in scope too, so I'll check that it is already imported. Then I'll run the three tests together to make sure the shared setup doesn't leak state between them.